Layout code across the app sizes views with the bare literals 2.147483647E09 and 2.147483646E09 to mean "fill parent" and "wrap content". Readers cannot tell what those numbers mean, and a mistyped digit goes unnoticed. Each call site should state its sizing intent by name.

Today the station list row sizes its XPxArea with set(0,0,2.147483647E09). It passes the same two magic doubles, 2.147483647E09 and 2.147483646E09, as width and height to selectLayout.initialize. These are probably the framework's sentinel values, read as fill-parent and wrap-content. The comments already explain the row height as following the text plus padding, which only makes sense if you know the second literal means wrap. I will use the named XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT. I won't add a local constant per designer, so every designer, dialog and layout refers to one source.

Behaviour must not change. The named constants need to hold exactly the values the literals held, and that is worth checking where Definition is declared. The same swap applies to every other call site using the literals, including the int form in BindMobileActivityDesigner. Files that don't yet import XPxArea, such as the dialogs, need the import. A build plus a quick check that row widths and heights render as before is enough to confirm it.